When someone taps rename on an album, the rename dialog opens with the wrong current name: the field is filled with a page URL instead of the album's name. The dialog should start from the album's real name, and it should be shown so that it can reach the album list as its parent.

Today RenameClickListener reads this.tab.pageUrl and passes it in the bundle as the current name. That is simply the wrong field, because the album's name lives in this.tab.name. The dialog then goes through albumHolder.fragment.dialogHost.showDialog. So the user edits a URL, and the dialog's parent is whatever that host chooses. I read the name from tab.name instead. I show the dialog with the album fragment's getChildFragmentManager(), so it becomes a child of the list fragment and can reach it as its parent. The result still flows back through ResultCallbackHandler(albumHolder).

The list fragment is also gaining a showDialogFragment helper, which skips the show when the fragment is not added or its state is saved. I call show directly here, so that guard is not applied, and I should check whether a click can arrive after the state is saved. The null checks on selector and albumHolder stay the same. A test should check that the bundle carries tab.name and that the dialog ends up in the album fragment's child fragment manager.